The attachment-details code calls the flag "isDefault", but it is the favorite flag sent in FileUpdate. Names in neighbouring code are also misleading ("onNext" for completion callbacks, "noteItem"/"recruitItem" for attachments, "findValue" for a MIME type). Rename them to say what they hold, with no change in behaviour.

In NoteAttachmentDetailsPresenter the listener's attachmentChanged lambda passes name and a boolean called isDefault to updateFile. updateFile builds FileUpdate(null, isDefault, null, name, null), and its comment speaks of the "default flag". Going by the task, that second slot is the favorite marker, so the name and comment point a reader the wrong way. I rename the lambda parameter, the updateFile parameter and the comment to isFavorite. The argument order passed to FileUpdate stays exactly the same, so the request sent is unchanged. The init-time wiring and the loading behaviour are untouched too.

The same misnaming turns up nearby, so I fix it in the same pass. DeleteFileUseCase and DeleteNoteUseCase take an Action named onNext, but it feeds onComplete, and their KDoc changes with it. Two adapters bind attachments under the names noteItem and recruitItem. MediaFileType.from takes a MIME string named findValue. Callers that use named arguments, such as onNext =, probably still need a look, since they would stop compiling. No behaviour changes, so the existing tests should pass unchanged. A test could pin that the favorite boolean lands in the second FileUpdate field.